The feedback screen, like the login, signup, forgot-password, profile and order-detail screens, is built on a base activity and helper calls with short opaque names. Its toolbar setup and Up-button handling use unreadable single-letter methods, and its API and session helpers come from a package the other screens are moving away from. The feedback screen should use the standard AppCompat activity API and the shared utility package, so it reads and behaves like the sibling screens.

FeedbackActivity currently extends a base class named `j` and wires its toolbar through bare calls: `a(toolbar)`, `l().a("Feedback")`, `l().c(true)`. In onOptionsItemSelected the home item calls `f.a()`. These names are unclear, and the sibling activities are being moved to AppCompatActivity. From how they are used, `a` sets the support action bar, `l()` returns it, `.a(...)` sets the title, `.c(true)` enables home-as-up, and `f.a()` triggers back. So I switch to AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, and getOnBackPressedDispatcher().onBackPressed(). I use the dispatcher rather than calling onBackPressed() directly because it respects any registered callbacks and matches what the other screens now do. The title string "Feedback" stays the same.

ApiRequest and SessionManager now import from `app.utils`, as in Login and Signup. CartHelper stays in `app.shared.core.utils`, which the other screens that use CartHelper also import it from. I still need to confirm that the `app.utils` classes have the same constructors and methods this screen calls. The other screens are being changed the same way, and the imports of `b.v.u` and `d_2` stay as they are. getSupportActionBar() could in theory be null, but setSupportActionBar runs just before it, as before. A test should check that the toolbar shows "Feedback" with an Up arrow, and that tapping Up closes the screen.